The app's version is typed out by hand in many places: the release-notes manifest check, the update comparison, the "what's new" dismissal marker, the settings card, the inbox card, the startup highlights dialog and the calculator feedback link. A code comment even warns that these must be changed together. Every release forces someone to edit all of them, and missing one shows the wrong version, re-shows or hides highlights wrongly, or breaks update detection. The version shown and compared everywhere should come from the build itself, so that a release needs no source edits to stay consistent.

Right now AppNews carries the literal "0.2.39" in six spots. It is matched against the "version" field of release-notes.json, passed to newerVersion as the installed version, and shown in the highlights dialog, the "Версия приложения" card and both "Что нового" cards. The literal 41 is used both as the threshold for showInstalledHighlights and as the value dismissInstalledHighlights writes to "dismissed_highlights_version". The calculator feedback code elsewhere puts "0.2.39" into its JSON as well. None of this follows the build. A release that bumps versionName and versionCode in the build script, but misses one of these literals, leaves the app half-updated. The comment in InstalledHighlights admits this coupling instead of removing it.

The build already knows both values, so I read BuildConfig.VERSION_NAME wherever a version string is wanted and BuildConfig.VERSION_CODE wherever the integer is. I could pull the literals into a single hand-kept constant, which would at least collapse the duplication. But that still leaves a second source of truth next to the Gradle config, and it can drift the same way. Reading BuildConfig removes that. It does mean the module has to generate BuildConfig. I still need to check that the build config feature is enabled for this module, since newer Android Gradle plugin versions may not generate it by default.

The edge cases mostly concern comparisons. The manifest check is an exact string equality. If any build variant appends a suffix to versionName, the manifest would no longer match and installedNotes would go empty. Release-notes.json has to carry exactly the published versionName. The same value feeds newerVersion, so a suffix could also affect how that comparison treats it. I should look at how newerVersion parses its arguments. For the highlights flag, the condition stays a strict less-than against the stored code. A user who dismissed at 41 keeps them hidden only if the current VERSION_CODE is at most 41. Once the code increases, they show again, which is the intended per-release behaviour that the old literal only approximated.

While I am in this file I also name the other repeated magic values. The notification ids 220, 221 and 223 move to UPDATE_NOTIFICATION, TEST_NOTIFICATION and ARTICLE_NOTIFICATION. The "ru.ixvono.distill.OPEN_NEWS" action string, which AppNews posts and MainActivity checks in both onCreate and onNewIntent, becomes OPEN_NEWS. That string was duplicated across files, so a typo in one place would silently stop the notification tap from opening the inbox. These constants need to live somewhere both AppNews and MainActivity can see, probably at top level. The joinToString { "$it" } on releaseNotes is a no-op transform, so a plain joinToString("\n") does the same job.

Other code has to move too. MainActivity switches its two action comparisons to the shared constant. calculatorFeedbackPath switches its "version" field to BuildConfig.VERSION_NAME. It can also reuse the already-read calculator value and an imported JSONObject rather than the fully qualified name. I should grep the project for any remaining "0.2.39", "41" used as a version, or the raw action string, so no copy survives.

A test should pin down several things. The feedback path's JSON fragment carries BuildConfig.VERSION_NAME as "version". A manifest whose version equals BuildConfig.VERSION_NAME yields notes, and a mismatched one yields none. After dismissInstalledHighlights, the stored preference equals BuildConfig.VERSION_CODE. An intent with the OPEN_NEWS action increments inboxRequest through both entry points of MainActivity.